When a nickname change succeeds, the screen re-reads the text field to decide what name to store. If the user edits the field after tapping submit but before the result comes back, the stored name differs from the one actually sent. The app should store exactly the submitted nickname.

Right now the click listener validates the nickname and passes it to viewModel.updateNickname. The updateResult observer then reads binding.etNickname again when a true result arrives, and assigns that text to MainApp.user?.nickName. The existing comment even says the submitted value is not kept. The request is asynchronous, so anything typed during that window changes what is stored locally. The local user can end up disagreeing with what the server accepted.

I'll keep the nickname on the activity at the point where updateNickname is called, and have the observer use it. That is simpler than changing the view model or the shape of updateResult. Other callers may depend on that LiveData, and that still needs a look. If no value is held, for example the observer fires without a submit in this activity instance, the observer falls back to reading the field, so behaviour stays as it is today. A test should submit a name, change the field before the true result arrives, and check that MainApp.user gets the submitted name.